The dependency-injection factories in the app don't agree on which injection library types they use. This goal-tracker cache factory imports Factory, Preconditions and a Provider2 type from an `inject` package. Sibling factories use other, odd-looking packages for the same roles. Because of this, the factories can't be read or wired consistently against the Dagger runtime the rest of the project expects. Every factory should use the standard Dagger internal Factory, Preconditions and Provider types, with the same constructor and create signatures apart from the provider type. Behaviour must stay the same.

Right now CacheModule_ProvideGoalTrackerCacheFactory implements Factory<GoalTrackerCache> from the `inject` package. It holds four providers typed as Provider2: dataStorageProvider, rxSharedPreferenceStorageProvider, appScopeProvider and accountsBalanceChangeLifetimeProvider, alongside the CacheModule. Both the constructor and the static create method take those Provider2 parameters in that order and simply store them. Other factories in the project point at different packages for the same roles, such as `injection.Provider2` or the unclearly named Wc.d_2 and h_2. So the problem is not in this file's logic. It is that there is no single, recognisable set of injection types shared across the factories.

The fix I'm choosing is to swap the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype every Provider2 field and parameter to Provider. I could instead keep Provider2 and add an adapter, or alias the old package. That would leave the inconsistency in place and add indirection. Renaming the types directly keeps each factory shaped the way Dagger-generated factories normally look. The field names, parameter order and the forwarding in create stay as they are, so only the declared types change. I expect the Preconditions usage in get or the static provide method to keep working after the import change. I still need to confirm that dagger.internal.Preconditions offers the same method this file calls.

The main risk is the call sites. Anything that constructs this factory or calls create currently passes Provider2 instances, and those must now be dagger.internal.Provider. That probably means the generated component or any hand-written wiring has to change in the same pass. This is why the shopping hub, payments and zero-product onboarding factories are being moved together with this one. I also need to check that no caller depends on Provider2-specific methods beyond get. I also need to check that Provider2 and dagger.internal.Provider don't differ in a way that matters, such as nullability or extra members.

For testing, the useful check is that the project compiles with the new types and that the component still resolves GoalTrackerCache. A small test could build the factory through create with stub Provider instances and call get. It should confirm that the module receives exactly the four supplied values in the expected positions, so any reordering or mixed-up provider shows up.